The timeline loop goes through short, unclearly named helpers in the ch.qos.logback.core.net.ssl.g class for its index-overflow check and its last-index test. Readers cannot tell what they do. The loop should use the Kotlin standard library calls it depends on directly, so the helper class can be reduced to its config-store role.

The timeline loop in CallbackDispatcher does two things through helpers with opaque names. It calls g.s() when the running index goes negative, which is an overflow guard followed by throw null. It also compares the index with g.j(timeline) so that the last entry's lineVisibility is 8 and every other entry's is 0. Both helpers only forward to CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex. I want to remove these list and toast forwarders from g so that it describes itself only as the config store, and every caller has to move first.

Here I call the CollectionsKt methods by their fully qualified names instead of adding an import, which matches how the file already writes g's full path. Behaviour should not change. An empty timeline never enters the loop, and getLastIndex is computed for the whole list on each pass, as before. The other callers of g.l, m, n, c, j, s and r, such as the list builders and any toast uses, still need a look. A test should confirm that only the final timeline entry gets lineVisibility 8.